When a date is missing, the date helpers fail. Comparing days with a null date throws an exception. Validating an empty date field pops up "Favor introducir fecha correcta" even though the user never typed anything. A missing date should simply count as not overdue. A blank field should quietly fail validation without bothering the user with a dialog.

Right now comparaFecha converts both Dates through toInstant() and ChronoUnit.DAYS.between. So a null fechaini or fechafinal throws a NullPointerException. Callers that compare against optional dates such as due dates probably crash on records that have none. Returning 0 when either date is null fits the meaning "nothing is overdue", since callers probably test the sign. The alternative is making every caller null-check before calling, but the check belongs in one place. I'm updating the Javadoc to state the new contract.

fechaCorrecta shows the JOptionPane whenever fechaCorrectaSinmensaje returns false, and that includes null or whitespace-only input. I'm keeping the return value unchanged, so blank input is still not a correct date. I'm only suppressing the message when the text is null or blank after trim. Callers that treat blank as allowed may still need a look.

Tests should pin down four things:
- comparaFecha returns 0 for each null combination.
- Real dates still give signed day counts.
- fechaCorrecta returns false on null, "" and "  " without a dialog.
- Malformed non-blank text still triggers the dialog.